The teacher's student search screen ignores the student teaching state that the calling screen passes in, so search results can come from the wrong state. Also, when the search text changes or a student is added, the old results stay on screen until the new page loads. Searches should respect the passed state, and stale rows should disappear right away.

In initView the activity reads teachingActivityID from the intent but never reads stuTeachingState. Every call to getTeaTestStuDetailList therefore uses whatever stuTeachingState defaults to in the field, not the state the caller asked for. I'll read it from the intent with getIntExtra under the key "stuTeachingState", defaulting to 1. The caller probably passes the extra under that name, but I still need to check the launching code.

Both the text watcher and onAddSuccess call list.clear() and then request page 1, but they never notify the adapter. The RecyclerView still shows rows whose backing data is gone. That looks wrong, and it risks inconsistency crashes if the user scrolls or taps before the response comes back. Calling notifyDataSetChanged right after clearing fixes this. In the text watcher the adapter may not exist yet on the first keystroke, so I guard it with a null check. In onAddSuccess the adapter already exists because items were shown. A test should check that the request carries the state from the intent and that the list is empty right after the text changes.